The trie-compaction code in KeywordTrie uses a project-local list helper to fetch the sole child of a node when merging single-child chains. The same job is done differently across the codebase. It should use the standard Kotlin collection call, matching the rest of the app.

In KeywordTrie, two places compact a node that has exactly one child. When the flag z is set, the code takes the only entry of trieNode3.children (and, in the second spot, trieNode2.children) through ListUtils.onlyElement. It casts that entry to Pair2 and joins its string key onto the current prefix with BuilderAppender.join. Other files are being moved to the kotlin.collections equivalents at the same time: first, last, firstOrNull and single. So I want CollectionsKt.single here, which means "exactly one element" and fails otherwise. I prefer that over first, because the intent is that the node really has one child.

Behaviour should stay the same, but I still need to check that the old helper threw on an empty or multi-element collection the way single does. I also need to check the type of children, since single has overloads for Iterable and List. This file probably needs an import of kotlin.collections.CollectionsKt too. A test should compact a single-child chain and check the merged key and node.